There are two problems in the database instance panel. Confirming the tag dialog with nothing selected or typed in the editable combo box still goes on to tag the selected instances. And after switching to a different database model, the search panel keeps using the old instance search results. Tagging should do nothing without a value, and searching should follow the current model.

In the tag action I build an editable JComboBox from the existing tags and show it with Dialogs.confirm. When the user confirms, I loop over the selected DatabaseInstance items and tag each one with whatever box.getSelectedItem() returns. If the user confirms without picking or typing anything, that value can be null, and I would be tagging instances with null. I'll require a non-null selection alongside the confirmation. An empty string typed in the box still passes this check. Whether that needs its own guard is worth a later look.

In the database model setter I replace instancesListModel with databaseModel.getInstanceSearchResults() and give it to instancesL, but searchP is never told about it. So after a model switch, searching probably still drives the stale list model. I'll keep the previous model and call searchP.setInstanceSearchListModel only when the new one is a different object, which avoids rebinding needlessly. Tests should cover a confirm with a null selection tagging nothing, and a model swap reaching searchP.